Slide backgrounds in PPT files are painted wrong. A slide that follows its master's background does not show the master's fill. A slide with its own picture background does not show its picture. The views should paint each slide's backdrop the way PowerPoint does, whether it is the master's colour or the slide's own image.

Today ShapeSlot keeps its background in a separate untyped Object field, with getBackground and setBackground reading and writing it. That field sits apart from the root shape, which is what actually carries the fill format. So two ideas of "the background" can drift apart. The importer also looks up the picture blip id through the root shape's line format, not its fill format, so a picture fill is probably never found.

I want a single source of truth. ShowModel.getRootShape will return the master's root shape when the slide follows the master's background and a master exists. Otherwise it returns the slide's own shape. getRootShapeTree will always give the slide's own shape. ShapeSlot's background accessors then become typed Shape2 and delegate to getRootShape and setRootShape, and the Object field goes away. Any callers that still pass a non-Shape2 object need a look. The master != this guard keeps a master from recursing into itself. The importer must read the blip id from the master's own tree (getRootShapeTree) through its fill format.

A test should render a slide whose own picture background is blue at the top and yellow at the bottom, plus a slide that follows a solid master colour, and check that each is painted correctly.